The rich-POI favourites loader no longer matches the reorganised POI code. The DAO now lives in a POI-specific package, its favourites query and the lat/lng validity helper have new names, and a POI's distance is now updated through its state rather than a plain setter. The loader should build against these APIs and behave as before. It should return the stored favourites and, when the pick-up point is valid, attach each one's distance from it in kilometres, rounded to one decimal.

Today loadInBackground imports PointOfInterestDAO from com.solrazo.passenger.db.dao and calls loadFavorites(). It checks the pick-up point with LatLngUtils.isValidLatlng. For each favourite it computes Location.distanceBetween from the pick-up point, converts metres to kilometres, rounds with BigDecimal to scale 1 HALF_UP, and stores the result with poi.setDistance. The surrounding POI code has been reshaped: the DAO sits under db.dao.poi and exposes getFavourites(), the helper is spelled isValidLatLng, and distance changes go through poi.state().changeDistance. This loader still uses the old names, so it has to follow.

I want the smallest edit that keeps the behaviour the same: swap the import and the three call sites, and leave the null and validity guard, the distance maths and the rounding alone. I could keep the old names as deprecated aliases in the DAO, LatLngUtils and PointOfInterest, but that leaves two ways to do each thing. Since the other files are being moved to the new names anyway, I'll migrate this caller too. Any other callers of loadFavorites, isValidLatlng or setDistance probably need the same treatment and still need a look.

One thing to check is whether state() hands back a view that writes to the same POI. If it returns a copy, the distances would quietly vanish from the list this loader returns. A test should pin down three things. A valid pick-up gives rounded distances, for example 1250 m stored as 1.3. A null or invalid pick-up leaves each favourite's distance as it was. The returned list holds the DAO's favourites.